The pager adapter and page-change listener inside the classify child screen use meaningless names. The adapter's fragment list is called mlist, its constructor parameter is slist, and the javadoc still refers to slist. The listener callbacks take arg0, arg1 and arg2. Anyone reading or changing the tab-switching code has to guess what each value means. The names should say what they hold, such as the fragment list, the selected position and the scroll offsets, so the code is easier to follow. Behaviour must not change.

Right now TabFragmentPagerAdapter keeps its pages in a field named mlist. The constructor fills it from a parameter named slist, and getItem and getCount read from it. The javadoc for getItem names mlist when it warns that replacing an entry later does not replace the page already attached. MyPagerChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to restyle tvAll, tvSerialise and the other tabs. The code works, but none of these names says what the value is.

I am renaming the field and the constructor parameter to fragments, so "this.fragments = fragments" reads naturally. I am also updating the @param tag and the getItem comment so the docs match the code. For the listener I am using the parameter names ViewPager.OnPageChangeListener itself documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The switch then reads as switching on position. Java ignores parameter names when matching an override, so the @Override annotations still apply. The mfragmentManager field looks odd and may be unused, but I am leaving it alone to keep this a pure rename.

These are private parameters and a field inside inner classes, so nothing outside them should depend on the names. A quick search is still worth doing to confirm nothing else refers to mlist. There is no behaviour to test. The check is that the screen still builds and that swiping or tapping the tabs highlights the right tab as before.